The event listener interface in com.dalnera.common.events has an awkward, versioned name, EventSubscriber2. Every listener across feed, direct inbox, explore, newsfeed and nav badge code implements it. We want it renamed to a clear, unversioned name so the event API reads cleanly, with no change in behavior.

Right now ViewsTapListener implements EventSubscriber2<ViewMediaEvent>. FeedTapController keeps it, together with its other tap listeners, in fields typed as EventSubscriber2. Each instance is created once and the same instance is registered and unregistered. The "2" suffix tells a reader nothing, so I am renaming the interface itself to EventReceiver. Adding an alias or a subinterface would leave two names for the same contract. A rename changes only the type name, so this class's body and its handling of ViewMediaEvent stay as they are.

I have to update every implementer and reference in the same change or the build breaks. That includes the raw, fully qualified uses in the direct inbox listeners and the feedloader listeners. PendingEventDrainer imports the type, so its uses need updating too. I still need to search for any remaining references elsewhere. Tests only need to confirm that everything compiles and that registration and unregistration of the same instances still match.